WithdrawRecordPresenter no longer matches the rest of the codebase. It subscribes through the opaque type `c.l`, using the methods `b`, `a_`, `j_` and `a`. It also still imports ErrorHandler from `com.lorsator.data.api` and calls `handleException`. The withdraw record list should compile and behave like the other paged presenters, with readable subscriber callbacks and the current error-handling entry point.

Today the presenter requests page after page of withdraw records, 20 per page, through `RxUtils.applyReloginAndSchedulers`, and passes them to an anonymous `c.l`. That type's `a_` casts the result to WithdrawRecordResultModel and calls onResult. Its `j_` hides loading. Its `a` maps the throwable through `ErrorHandler.handleException`, hides loading and shows the error code with `e.toString()`. These names are unclear, and the investment presenters are being moved to `rx.Subscriber` with onNext, onCompleted and onError. They also take ErrorHandler from `com.lorsator.app.api` and call `handle`. I'm making the same move here, importing `rx.Subscriber` and calling `subscribe`, rather than keeping a second subscriber style alive.

The behaviour of each callback stays the same. onNext still casts and delegates, onCompleted still hides loading, and onError still hides loading and shows `errorInfo.code` with `e.toString()`. I still need to check that `handle` returns the same ErrorInfo as `handleException` did, and to find any other users of the old `data.api` package. A test should confirm three things. A successful page reaches onResult. Completion hides loading. An error both hides loading and shows the mapped code.